The master module's Robolectric tests each lean on a module-local fake server that only signs in a user by id. We want these tests to run against the shared test backend that other modules can use, with sign-in naming the user entity type. That way the fake-server behaviour lives in one place and stops drifting per module. The tests' behaviour must stay the same.

Today FollowMasterEditActivityTest, like its siblings in the master package (MasterMessageTest, MasterListTest, ApplyRecordActivityTest, ApplyEditActivityTest, MasterMainTest), creates a MasterTestServer in @Before. It signs in with signIn("doctor-1") and statically imports loopUntil, and in some files route, from that class. The shared backend.TestBackend probably offers the same surface: loopUntil, route, records and a teardown. Its signIn, though, takes the user entity class as well as the id. That is likely because it is module-agnostic and cannot assume which User type to build.

So in this test I swap the field type and constructor to TestBackend. The static loopUntil import now points at backend.TestBackend. signIn gets com.calvera.baselibrary.model.user.entity.User.class, and the old MasterTestServer import goes. The @After teardown and the test bodies should keep working as long as TestBackend exposes the same methods; I still need to check that. The same mechanical edit goes across every master test. Whether MasterTestServer can then be deleted depends on other remaining users. Success is that each migrated test passes unchanged, which shows the signed-in doctor-1 is seen the same way through the shared backend.